The add-friend list adapter calls its Kotlin runtime helpers through short, meaningless aliases such as Intrinsics.f, Intrinsics.e and CollectionsKt.y, imported from packages named h8 and x7. Nobody reading it can tell what these calls do without looking them up, and a comment even has to explain what "y" means. The adapter should call the standard Kotlin runtime classes under their usual names, matching the other list adapters, with exactly the same behaviour. Readable code makes later maintenance and review of this screen practical.

Today the adapter imports Intrinsics from h8 and CollectionsKt from x7 and uses single-letter members. In onBindViewHolder, Intrinsics.f checks that the holder parameter is non-null. CollectionsKt.y fetches the user at the position, returning null for a missing entry, and the comment above it says both null cases leave the holder unbound. Intrinsics.e then checks that the portrait ImageView from getImageView is non-null. In onCreateViewHolder, Intrinsics.f guards the parent ViewGroup. The cause of the confusion is simply the naming: these are the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt helpers under opaque names.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll use checkNotNullParameter for the parameter guards, checkNotNullExpressionValue for the ImageView result, and getOrNull for the list lookup. I'll also update the comment so it names getOrNull instead of y. Wrapping the helpers in local utility methods would be another option, but it adds indirection for no gain. The sibling adapters, PlayerAdapter, MemberAdapter and ReplaceAdapter, are moving to the same runtime names, so consistency argues for the direct calls. The message strings ("holder", "parent", "getImageView(R.id.ivPortrait)") stay as they are, so any exception text is unchanged.

The edge cases keep their behaviour. A null data list binds nothing, and so does a position beyond the list, because getOrNull returns null there just as the old helper's comment describes. A test should bind positions inside the list, one past its end, and with null data. It should confirm that a valid user fills the portrait, nickname and id, and that the other cases leave the holder's views untouched. Other files using the h8/x7 aliases probably need the same rename and still need a look.